The relay's rescue-grant call builds its own JSON body from a user and password hash and fetches the session token itself. That blocks the rescue-grant entry point on the Ansi side from reusing it with a body and token it has already prepared. I want the grant request to take a ready-made body and token from its caller and keep its current behaviour otherwise. I also want the granted result's flag renamed from `touch` to `touched`, matching the rest of the client.

Today `SessionsApi.rescueGrant(user, passwordSha256Hex)` does three things in one place. It calls `rescueAuthBody` and `tok()` itself, posts to `/api/rescue/grant` on the receiver's `baseUrl`, and uses a copy of `http` with a 75-second read timeout, because the relay may hold the grant for up to 60 s. A non-empty token goes out as `x-session-token`. A success with `ok == "true"` becomes `GrantResult.Granted` with `expiresAt` and a boolean read from the `touch` key. Because body and token are built inside, the Ansi-level `rescueGrant` cannot hand over what it has already assembled. I turn this into a plain function that takes the `SessionsApi`, the body string and the token, and reads `api.baseUrl` and `api.http`. I still need to check that those two members are visible outside the class. I prefer this to keeping the extension plus an overload, because the Ansi side probably owns body and token construction now, and two entry points would drift apart.

The HTTP logic stays as it is: the same path, the same timeout, the header only when the token is not empty, and the same error-text handling. The only other change is the constructor argument `touched`, which the `GrantResult.Granted` declaration and every reader of the old `touch` field must follow. Callers of the old extension need moving to the new path. A test should pin a few cases. The header should be present for a non-empty token and absent for an empty one. The read timeout should allow a slow grant. `touched` should come from the JSON `touch` key. A missing `expires_at` should give null.